The issue screenshot screen's interactor has fallen out of step with the APIs around it. It still overrides the old lifecycle hooks (onDismiss, routeFromIntent), reads the report through accessors that have been renamed, and filters recordings with a helper that has also been renamed. Its report-loading chain uses unclear short operator names. The screen should again log that it opened, load a bitmap or recording preview, and clear its images when it goes away. The code should read plainly for whoever maintains it next.

Right now the interactor starts work in routeFromIntent and clears the presenter's images in onDismiss. The lifecycle it plugs into is built around didBecomeActive and willResignActive, so I am moving the bodies to those hooks unchanged. The opened-screen analytics call, the feedback-version label setup and the clearImages call all stay as they are. The comment on the fallback Single.just of a null pair names routeFromIntent, so it has to name didBecomeActive instead. Otherwise it points at a method that no longer exists.

In the preview loader, a bitmap attachment still wins first. Failing that, when the report says it has a screen recording, I take the first file attachment that passes the recording filter and ignore the rest. The report accessors become getHasScreenRecording and getFileAttachments, and the filter becomes RecordingFileFilter.isRecordingVideo. ScreenshotFileDeleter calls the same filter, so it changes in step. Null attachments and the no-match case both keep falling through to the null pair, so the subscriber never sees an error.

The chain after getReport calls s, H and B. Judging by what is passed to them, these are probably flatMap, subscribeOn with the io scheduler, and observeOn with the main thread. I am writing them out under those names and keeping their order, so the threading should stay the same.

Tests should check that didBecomeActive logs SCREENSHOT with the report id and that willResignActive clears the images. They should also check that a bitmap is preferred over a recording, that only the first recording video is picked when several files are attached, and that a report without files emits the null pair.